In TelemetryAnswer, the local formatter that parses the HTTP "date" response header is called `sdf2`. That name says nothing about its purpose, which makes the header-parsing code harder to read. It should carry a name that states it parses the HTTP date format, with no change in behaviour.

While iterating over the response headers, the constructor matches the "date" key case-insensitively. It then builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, sets it to GMT, and parses the header value into `this.date`. A ParseException is caught and its stack trace printed. The variable is named `sdf2`, a leftover-style name that hints at some other formatter that doesn't exist here. I'm renaming it to `httpDateFormat`, which matches the comment above it.

This is purely a rename of a local variable confined to that block. The pattern, locale, timezone, parsing call and exception handling all stay exactly as they are, and nothing outside the block refers to it. I'm not moving the formatter to a shared static field. SimpleDateFormat isn't thread-safe, and that would be a behavioural change beyond this task. No new test is needed, but an existing one that parses a sample date header should still yield the same Date.